The sect screen snapshot sent to players is missing the sect's crisis state and the current day. Its member rows also don't carry each member's hall, and they use capitalised keys that don't match the names the screen reads. The screen needs the viewer's sect, role, member list and crisis level to render correctly. Add a regression test covering these.

Today `snapshot(viewer, ...)` writes the viewer's contribution and the sect's dimension and destroyed flag, then one member row per `SectMember`. Each row uses keys like "Id", "Name", "Role", "Player", "Contribution" and "Mentor". Nothing says how deep the sect is in crisis or what day it is, and rows have no hall. I'm adding "currentDay", "crisisLevel" (the enum name lowercased with `Locale.ROOT`) and "crisisDeathCount". All three are computed from the viewer's level game time. If the viewer or its level is null, time falls back to 0 so the snapshot still builds. Member row keys become lowercase ("uuid", "name", "role", "player", "contribution", "mentorId"), plus "hallId", which is empty when there is no hall.

Renaming keys means the client side that reads these rows has to change too, and that still needs a look. The test joins a player as `INNER_DISCIPLE` and checks "hasSect", "sectId", "viewerRole" as "inner_disciple", a single member row, and "crisisLevel" "none" for a fresh sect. It also checks that an outsider's snapshot reports no sect.